In the checkout test where the server is stopped before opening settlement, the test moves on as soon as any toast appears. The second failing load may still be in flight when the test ends, which makes the test flaky and can leak work into later tests. The test should wait until both failures have been reported.

Right now the test stops the server, clicks the cart layout, follows to SettlementActivity, and then calls Host.runUntil until toast() is non-null. Two requests fail here, the cart load and the delivery-time load, and each probably shows a toast. The wait ends at the first toast, so the other request can still be pending. Later steps, such as tapping deliver_time_layout and checking the "暂时没有时间可以选择" message, may then race with it, and the request can outlive the test.

I want to count toasts, not just check that one exists. I record ShadowToast.shownToastCount() before the click and wait until it reaches that baseline plus two. I also wrap the wait in assertTrue, so a timeout fails the test plainly instead of letting it go on quietly. A comment will say that neither load may still be in flight when the test ends. The assertions after the wait stay the same.